View models such as AllGroupBuyViewModel accept a project-specific ViewModelContext in their constructors. That ties them to a custom context type. They should take a standard AndroidX LifecycleOwner instead, so any lifecycle-aware host can create them and they match the lifecycle-based base classes.

Today the AllGroupBuyViewModel constructor takes a ViewModelContext and passes it straight to the ToolbarViewModel super constructor, together with the application, bundle and repository. The class uses the context only in that super call. After it, the constructor sets the title to "全部拼团" and the close icon. The change is part of a wider migration, so the parameter type has to match whatever ToolbarViewModel now declares. Sibling view models like BusinessCardViewModel, CommentViewModel and CollegeViewModel get the same edit, so I keep the parameter name and order and change only the type.

I add the androidx.lifecycle.LifecycleOwner import. ViewModelContext lives in the same unnamed package as this file, so there is no ViewModelContext import to remove. Every site that builds this view model, probably a factory or a reflective lookup by constructor signature, has to pass a LifecycleOwner now. A test should check that AllGroupBuyViewModel can be built with a LifecycleOwner and still sets its title and right icon.